The callable that deletes trading instruments for one account is hard to read and maintain. Its database transaction, prepared statement and return value all go through short, opaque names such as p_2, f_2, l_2, c(), J(), p(), k() and d(), so nobody can see at a glance what the code does. It should use the real Room, SQLite and Kotlin types and method names, with exactly the same behaviour. The sibling DAO callables and adapters should read the same way.

Today the call method takes a prepared statement from __preparedStmtOfDeleteForAccount. It binds accountId at index 1, or binds NULL there when accountId is null. It starts a transaction on __db before the try block. Inside the try it runs the statement, marks the transaction successful, sets the Sentry span to OK and returns the unit value. On an exception it sets the span to INTERNAL_ERROR and rethrows. The finally block ends the transaction and finishes the span. The statement is handed back only after that block, so it is returned only when the delete succeeds. All of this is written in terms of names that say nothing, like O(1), v(1, str), J() and l_2.a, and that makes every check depend on the comments.

The fix is to rename, not to restructure. The statement becomes a SupportSQLiteStatement and the database a RoomDatabase. The calls become acquire, bindNull, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, and the result becomes Unit.INSTANCE. I keep the control flow exactly as it is, including where release sits after the finally block. Changing when the statement is released, or how the span is handled, would be a separate change in behaviour and needs its own review, not a naming pass. The delete-all callable, the insert callables and CurrencyInsertionAdapter get the same treatment. The adapter's c() and e() become createQuery() and bind(), and the callers in this group switch from f() and g() to insert() at the same time.

A test should pin down the following. A null accountId binds NULL at index 1, and a non-null one binds that string. A successful run commits the transaction, sets the span to OK and returns Unit.INSTANCE. A failing executeUpdateDelete sets the span to INTERNAL_ERROR, rethrows the exception, and still ends the transaction and finishes the span.